The paging setup in this Config activity calls RecyclerView and layout-manager methods whose short names are unclear and do not match the standard RecyclerView API. Its loading toggle also no longer matches the adapter's loading call used elsewhere. It should use readable standard calls, so that it builds against the shared adapter and still loads the next page when the end of the list comes into view.

Right now `setAdapterLoading` forwards to `adapter.setLoading(loading)`. The scroll listener is registered through `recyclerView.k(...)`. Inside `onScrolled`, `layoutManager.j0()` gives the total item count and `layoutManager.k2()` gives the last completely visible position. That position is incremented by one before it is compared, so a load starts when the two values meet. The comment gives the example of 20 items and a position of 19. These unclear names make the logic hard to follow, and they tie the class to an API shape the rest of the project is moving away from.

I am switching to `addOnScrollListener`, `getItemCount` and `findLastCompletelyVisibleItemPosition`. The sibling Config and the fragment bases use `findLastVisibleItemPosition`. I keep the completely-visible variant here so the "+1" comparison, and the point where a page load starts, do not shift. For the adapter I follow the other Config and call `setLoadingState(loading, true)`. The second argument probably means "notify". I still need to check the adapter's signature and confirm that the trailing loading footer row doesn't throw off `getItemCount`. A test should check that reaching the last item starts exactly one load, and that toggling `setAdapterLoading` shows and hides the footer.